The section components in the search and list screens, such as CohostFriendOnlySearchComponent, extend a base class called KDb. They override methods with opaque names like A0F, A0Y and BYc. Anyone reading or changing these sections has to guess which method builds the children and which one compares two instances. We want these sections written against a base class and lifecycle methods with meaningful names, so the code reads like an ordinary section. Behaviour must stay exactly as it is today.

Today the friend-only search component extends KDb. It builds its children in A0F: it picks a list key from searchKey and selectedItems, then wraps a DataFetchSection keyed by that list key with a SimpleTextAltQuery. It compares itself to another section in A0Y(KDb). BYc(Object) casts its argument to KDb and delegates to A0Y. None of these names says what the method is for. The sibling sections (the blended search component, the events search section, and the pages and same-city list sections) are being moved over at the same time, so this file has to follow the same convention.

The plan is a pure rename. The base type becomes Section, A0F becomes createChildren, and A0Y(KDb) becomes isEquivalentTo(Section). The Object overload also becomes isEquivalentTo, and it casts to Section before delegating. The setKey call on the DataFetchSection is cast through Section as well. The parameter type of createChildren stays ComponentContext2, which matches the blended search and list sections. The events section moves to SectionContext, but I am not widening this change to do the same here.

One edge case matters. The two isEquivalentTo overloads must resolve correctly, so the Object version calls the Section version rather than itself. Because the argument is cast to Section first, overload resolution picks the typed method. A non-Section argument still throws ClassCastException at the cast, as it does now. The doc comments still mention A0Y and KDb and probably need updating. Callers of the old names across the project still need a look. A test should pin down that sections with the same id-to-item pairs remain equivalent, and that different search terms still produce different keys.